In the study screen's composable code, the lambda holder objects that carry data into list items and banner sections store that data in fields with generic names like `first` and `second`. When reading the code, you cannot tell whether a field holds the list of items or a piece of screen state. I want these holders to expose fields whose names say what they carry: the item list is `items`, and state objects are `state`. Behaviour must stay exactly the same. Other files that touch these holders will be updated to match.

Today `ScreenComposable2` builds several small holder objects before handing them to `ComposableLambda`: `ItemContentLambda`, `ListItemContent` and `StudyScreenContent`. `ItemContentLambda` receives `sortedItems` in `first` and `actionState` in `second`. `ListItemContent` receives `list` in `first`. The various `StudyScreenContent` instances (the results, text and name sections) each receive a state object in `first`. Each assignment is followed by `VarHandle.storeStoreFence()`, and then the holder is wrapped and passed to `storedValue.items` or `StoredValue.banner`. The code works. The problem is naming: `first` sometimes means a list and sometimes a state object, so the reader has to trace every constructor call to know what a field holds.

The fix is to rename the fields on those holder classes. For `ItemContentLambda` and `ListItemContent`, `first` becomes `items`. For `StudyScreenContent`, `first` becomes `state`, and on `ItemContentLambda`, `second` becomes `state`. I am leaving the `itemsProvider.first` assignments as they are, because that holder is a separate type and renaming it is outside this pass. I also keep each fence call where it is, after the field stores, so the publication order does not change.

Because these are field renames, the class definitions and every reader of the fields must change together. The `invoke` bodies that currently read `first` or `second` probably live in other files, so I still need to check each one. `StudyScreenContent` is built with different byte tags (2, 3, 22), and every branch that reads `first` needs the new name. Any tag that uses a field other than `first` needs a look too. A compile is the main check. Beyond that, a rendering test should confirm that list items, the footer and the banner sections still show the same content as before.